Voice message playback in the chat screen does not behave reliably. After a clip plays to the end, the next tap on any voice bubble does not play anything: it only resets the bubble, so a second tap is needed. The "currently playing" state is also held in a field whose name suggests it may be used for another image view in the screen. Leaving the chat while a clip plays does not stop or free the player. Tapping a voice bubble should always toggle play and stop correctly, and leaving the screen should stop playback.

In the voice case of the item click handler, the field ivAudio holds the "currently playing" state. If it is non-null, a tap puts back the static frame, nulls it and calls MediaManager.reset(). If it is null, the tapped view is stored, the animated list drawable is started, and MediaManager.playSound is called with Url.baseUrlImg plus the message content. The completion listener puts back the static frame and calls MediaManager.release(), but it never clears ivAudio. So after a clip ends naturally the field still points at the old bubble. The next tap goes down the "stop" branch: it resets an idle player and plays nothing. That is the double-tap bug.

A second worry is the field itself. ivAudio is a generic name for an image view in an activity. It may also be bound to a real view in the layout, or written somewhere else. I have not checked, and it still needs a look. If anything else writes it, the playing state breaks in ways that are hard to trace. I would rather not rely on that. I want a private field, playingAudioView, whose only job is "the bubble currently animating". I will switch every use in this branch to it, and the comment that explains the non-null rule too. I will leave ivAudio alone, so any other use of it keeps working as it does now.

In the completion callback, I will guard the reset with a null check and always set playingAudioView to null afterwards. The null check matters because the callback runs asynchronously. By then the user may have tapped to stop, which nulls the field. If any completion event still fires after MediaManager.reset(), the callback must not crash. Clearing the field on completion is the actual fix: after a clip finishes, the next tap starts playback. One case stays as it is. While one clip plays, tapping a different bubble stops the first and does not start the second. The existing comment states this deliberately, and I will not change it here.

The activity also never stops the player on exit. I will override onDestroy to call MediaManager.release() and clear playingAudioView before super.onDestroy(). That stops audio playing after the user leaves, and the activity no longer holds a view it is done with. I chose release rather than reset because the screen is finished.

For testing, these should be pinned down. Play a clip to the end, then tap the same or another bubble: it should play at once. Tap a playing bubble: it should stop and show the static frame for the correct side, right for sent and left for received. Leave the chat during playback: the audio should stop and nothing should crash.